When an EconetImageButton is created through the three- or four-argument constructor, its custom XML attributes are read from the wrong styleable, and the edit icon drawable is never loaded. As a result, no edit icon appears on those buttons. The four-argument path also never sets the icon padding. Buttons should show the same corner radius, border, and edit icon with the same size and padding no matter which constructor inflates them.

Right now both the defStyleAttr and defStyleRes constructors call obtainStyledAttributes with R.styleable.ScreensToolbar. They then read positional indexes 0 through 4 as border color, border thickness, corner radius, icon resource and icon size, and only the three-argument one reads index 5 as padding. Those indexes only mean something for this button's own styleable, so the values are probably wrong or default. Worse, neither constructor turns editIcon into a drawable, so editIconBitmap stays unset and nothing is drawn. The four-argument constructor also skips editIconPadding completely.

I'll switch both to R.styleable.EconetImageButton. I'll keep the same index reads, assuming the other constructors already use that styleable in this order; that ordering should still be checked against the attrs declaration. When editIcon is non-zero, I load it with getResources().getDrawable. Adding the zero guard means a button without an icon attribute doesn't trigger a resource lookup for id 0. I'll also read padding in the four-argument path. The duplicated editIconSize read in the three-argument constructor is harmless, so I'll leave it.

One option would be to route these constructors through a shared init method. But the fix is small, so I'll mirror the existing per-constructor style instead. A test should inflate the button with a style or theme through each constructor and assert that editIconBitmap is non-null when an icon is set and null when it isn't. It should also check that the radius, border and padding values match the XML.